Several skin image fields in SkinManager have names that do not say what they are for. headerImage is really the gradient behind the button bar, and kkImage1 and kkImage2 are the popup dialog backgrounds. I want them renamed for their actual roles, with every caller updated, so the rendering code reads clearly.

Today ReaderPanel builds its scrollBar ButtonBar with SkinManager.headerImage as the background. That field is a gradient from 0x222222 to 0x666666, as wide as the screen and as tall as touchIcons[2]. Nothing about it is a header; the button bar is its only use here. The kk pair causes the same confusion. PopupDialog picks kkImage2 when touchMode is 1 and kkImage1 otherwise, and those names tell a reader nothing. I'm renaming the fields to buttonBarImage, popupBackLightImage and popupBackImage. I'm not adding aliases next to the old names, because two names for one image would cause more confusion than they remove. The loaded resource paths stay the same.

Since these are public static fields, every reference has to move together. That means ReaderPanel's ButtonBar call, PopupDialog's background choice, the test in BrowseReadJobsTest that reads the first pixel, and the comments that mention "header". While I'm in SkinManager, I'll also drop the unused locals lineImage and dest in createBottomBar. The test should still find 0x666666 as the first pixel of buttonBarImage.